Reading an ID card over the Bluetooth reader sometimes never finishes. When the portrait photo cannot be produced, nothing signals that the read is complete, so the caller waiting for the result hangs instead of getting the card data without a photo. The waiting side can also see the read marked done before the avatar and picture fields are filled in. After the reader gives up on connecting to the server, the closed network connection is still held and may be reused later. Reads should always finish with complete data, and a failed connection should leave a clean state.

The worker handler treats message 40000004 as the end of a read. It sets readDone and resets stateRet to 0, which lets waitForResult build the JSON. The existing comment already speaks of a 1024-byte zero placeholder for a card without a photo, but the photo conversion code does not send one. When its condition fails, it just moves on to deleting the files, so 40000004 never arrives and readDone stays false. I am adding an else branch. It sets stateRet to 5 and posts 40000004 with a zeroed 1024-byte array, so the normal completion path runs and the caller gets the text fields with a blank avatar. I prefer this to signalling completion some other way because it keeps one place that finishes a read.

readDone is read by a different thread from the one that writes it. It is a plain boolean today, and it is set before cardInfo.avatar and pictureBase64 are assigned. I am making it volatile and setting it last, after the picture fields and stateRet. A waiter that sees true then also sees the finished data.

In the 90000001 give-up branch, netComm is closed but the field still points at it. Code that checks netComm for null probably treats it as live, so I also null it after Close.

Tests should check three things. A photo decode failure still completes the wait with an empty picture. readDone never becomes true before pictureBase64 is set. After a connect failure, the next read opens a fresh connection.